Teacher_Find_Resutl and several other activities extend and import a support-library base class that is referenced only by the unclear short name `d`. This makes them hard to read and dependent on a name that the support library does not publicly provide. They should extend the standard support-library activity base class by its proper public name, so the project builds against the published library and the code is understandable.

Right now Teacher_Find_Resutl imports android.support.v7.app.d and extends `d`. It is unclear what that name is meant to be, but these screens plainly expect appcompat activity behaviour, judging by the support widgets this file imports (CoordinatorLayout, RecyclerView, GridLayoutManager). The public class for that in android.support.v7.app is AppCompatActivity. So I am swapping the import and the superclass and leaving the fields and body as they are. Typing every subclass loosely or adding a wrapper base class would only hide the problem, so I am not doing that.

The same short name is used in Act_FullImage, Teacher_Informtion, Login_Activty, RegisterAct and Teacher_UpdateProfile. In RegisterAct and Teacher_UpdateProfile, the `k` fragments become DialogFragment, with `.a(...)` calls renamed to `show`. Snackbar's `a`/`c` become `make`/`getView`/`show`. The `snacker.f()` calls are left unchanged and still need a look. Other files probably use these names too and should be searched. The check is that the project compiles and this activity still launches normally.